The network module builds its OkHttpClient and Retrofit instance with single-letter builder calls (A(), a(), b(), c()) whose meaning is unclear and which probably don't match the public OkHttp and Retrofit builder API, so the module likely won't compile. The HTTP client should be set up with the libraries' standard calls, keeping the same 10-second timeouts, interceptors, proxy and hostname handling.

The client method starts from new OkHttpClient(), calls A() to get a builder, sets three 10000 ms timeouts through b, a and c, and adds HttpLogInterceptor and BaseUrlInterceptor through a(...). It finishes with b(), and the Retrofit provider ends in a(). None of these names obviously belong to OkHttp's or Retrofit's public builders, so I'll use newBuilder, connectTimeout, readTimeout, writeTimeout, addInterceptor and build. These are library classes, so I can't add alias methods to them the way a helper class can. Which letter meant which timeout is unclear, but all three values are 10000 ms, so the mapping doesn't change behaviour.

HttpLogInterceptor must still be added before BaseUrlInterceptor, because interceptor order matters. The sslSocketFactory call, Proxy.NO_PROXY and the hostname verifier stay as they are. Other call sites with similar letter names, such as RxView chains, probably need the same treatment and still need a look. A test should build the client and check that all three timeouts are 10000 ms, the interceptors are in order, the proxy is NO_PROXY, and Retrofit gets this client.